The trek dialog no longer builds. Its layouts now use a descriptive, consistent naming style for view IDs, so the generated binding fields it relies on have changed. The dialog also uses a few helpers, a guide-view listener and a config accessor in forms that no longer resolve, and it carries unresolved imports. Bring the dialog back to a compiling state against the current layouts and APIs without changing behaviour. Planets, the rank, records and lottery panels, the back button and back key, the guide dismissal and the rules link must all work as before.

Right now the dialog builds its planet row by adding `TrekPlanetView`s into `binding.layoutPlanets` and looks planets up by level through that container. It switches panels by showing or hiding `layoutLottery`, `layoutRank`, `layoutRecords` and `btnBack`, and it gives `layoutRank` the rank title from config. The key listener checks whether `btnBack` is visible and, on `ACTION_UP`, performs a click on it so the back key returns to the lottery panel. After the layouts moved to noun-last names, none of those binding fields exist any more. The matching fields are now `planetsLayout`, `lotteryLayout`, `rankView`, `recordsView` and `backButton`. Sibling adapters are going through the same rename, from `imgCover` to `cover` and from `ivRank` to `rankImage`, so this is a project-wide convention and not a one-off.

I am renaming the references to match the new fields. The other option would be to give the XML back its old IDs for this one dialog, but that would break the new convention and pull the layout away from the other screens. Every use of the old names goes through `binding`, so the rename stays mechanical. The one spot to read carefully is the key listener. It stores `binding.btnBack` in a local called `trekPanel` and then refers to `binding.btnBack` again, so both references have to point at `backButton`. Otherwise the visibility check and the click would target different views.

There are three API mismatches as well. The background sizing code calls `it.awaitLayoutChange()` as an extension. The helper the file can resolve now takes the view as an argument, so the call becomes `awaitLayoutChange(it)`. The wait still has to happen before the drawable's intrinsic size and the laid-out width and height are read, because the comment warns that reading them too early gives a zero or infinite scale. The guide view's `setDismissListener { }` becomes an assignment to its `dismissListener` property, typed as a `PopupWindow.OnDismissListener`. That type needs a new `PopupWindow` import, and `resetSelectedLevel()` must still run on dismissal. For the rules link, `copsConfig?.schemeWeb` becomes `copsConfig?.getSchemeWeb()`, because the config type probably exposes a getter rather than a Kotlin property. The safe call stays, so a null config still gives the same "null/star_trek/rule" string as before. I am not changing that behaviour here.

The imports `kotlin.collections.M0`, `N0` and `kotlin.text.D4` are unclear names that resolve to nothing and are used nowhere in the file, so I am dropping them. `kotlin.math.max` stays.

Other things still need a look. The layout XML for this dialog has to declare exactly these IDs, with types that support `show`, `hideIfVisible`, `addView` and `setTopAwards`. I also need to check that the rank view's class still has `setTopAwards`, and that the guide view really exposes a settable `dismissListener` of that listener type. `findPlanetByLevel` still uses `first`, which throws if no planet has the level. That behaviour is unchanged and its doc comment still applies.

A check should confirm that the module compiles. After that it should cover the behaviour. Opening the rank panel shows the back button and hides lottery. Opening records from the menu hides lottery and shows back. The back button and the back key both restore lottery and hide rank, records and back. Dismissing the guide on first launch resets the selected level. The planet row keeps one equally weighted `TrekPlanetView` per level, and every level can still be looked up.